On screens that use the shared filter bar, picking a sort option in the sort popup and pressing Show does not reliably update the bar: the label never changes to the chosen sort. Users should see the popup close and the bar read the option they picked. Tapping any preview tab, including a search filter, should still open the quick filter, and the filter button should still open the full filter.

Right now FilterFragment lazily builds its own FilterTabBarAdapter. It wires onFilterClicked, a quick-filter lambda that ignores its arguments and calls onQuickFilterClicked(), and HomeScreenCallback(filterDelegate) for sort. FilterDelegate also builds a filterTabBarAdapter of its own, and its comment calls that a second adapter distinct from the screen's. The chosen sort's label probably goes to the delegate's adapter, so the bar the fragment actually shows never changes. I could push the label into both adapters, but two copies would have to stay in sync. It is simpler to make the fragment's open filterTabBarAdapter return filterDelegate.filterTabBarAdapter, and do the same in FilterActivity. Subclasses can still override it.

For this to work, the delegate has to know about quick-filter taps, so I pass onQuickFilterClicked when I build the delegate. The delegate-based constructor only fires when the model is a ProductFilterModel with a field. The old fragment lambda fired for every tab, so a search filter would stop opening the quick filter. The constructor therefore needs to pass an empty field in that case; the fragment ignores the field anyway.

FilterPopupWindow also changes. A tap only marks the option, and Show applies it and dismisses the popup. Reset copies the options instead of mutating them, so the list redraws. The test's sortBy should tap the option, press Show, and then check two things: the popup is closed, and tv_sort_by reads the label.